In the purchase-detail screen, the parameter of load_Data that receives the progress dialog is named finalLoading. That name is unclear and reads like leftover wording from its call site. Give it a plain name so the method is easier to read and maintain, with no change in behaviour.

load_Data takes a query, a ProgressDialog and the query's ? arguments. It clears the ListView and queries the local "marketing" database. If rows come back, it sets a SimpleCursorAdapter and dismisses the dialog, then calls tampilkan_fungsi. If there are no rows, it dismisses the dialog and shows a "Tidak ada data" toast. Inside the method the dialog parameter is called finalLoading. The "final" prefix says nothing useful here. It probably echoes a local variable that callers copy the dialog into so a lambda or inner class can capture it.

I'll rename the parameter to loading and update both dismiss calls. It is a local name only, so callers pass the argument by position and need no edits. I'm not renaming the callers' variables, because that would spread a cosmetic change across other methods. Behaviour stays the same, so nothing new needs testing. A compile check, plus a quick look that both branches still dismiss the dialog, is enough.